Several list fragments refer to the nested list view as PullToRefreshListView$InternalListView, a form Java source can't resolve. FollowingFragment is one of them, and it doesn't compile. The item-click binding should go through the real nested type so the fragment builds and its rows still open on click.

Right now FollowingFragment imports me.papa.widget.PullToRefreshListView$InternalListView. In bindItemClickListener it casts listView.getRefreshableView() to that name before attaching a FollowingFragment$1 click listener. In source, a nested class is named with a dot, so PullToRefreshListView.InternalListView is the type the cast needs. The file already imports PullToRefreshListView, which makes the dollar import both wrong and redundant. I'll drop it and write the qualified nested name in the cast. Nothing else in the method changes: the null check on listView stays, and so does the listener instance.

The same pattern appears in FriendSearchFragment, FollowingInfoFragment, FriendsPostRemindFragment, NearbyLandingPageFragment and RecommendFragment. PullToRefreshBase$EffectMode in DailySpankListFragment is the same case. All of them should switch to dot notation together, and other files probably need a search for the same form. The check is that the module compiles and that tapping a follower row still reaches the listener.